The Options class is still built on opaque types: an unclear interface with an `updateDigest` method, and a map type whose accessors are single letters (`i`, `m`, `j`). It therefore cannot serve as a Glide cache key, and it is hard to read. It should plug into Glide's key contract the way the signature and object key classes do, using Glide's own map type.

At present `Options` implements `DigestUpdatable`, and its `values` field is a `l.a_2` map created from `w3.b_2`. `updateDigest` walks the entries by index through `i(i)` and `m(i)`, and `putAll` merges with `j`. Neither the purpose nor the contract of these methods is clear from their names. `EmptySignature` and `ObjectKey` are moving to `com.bumptech.glide.load.Key` with `updateDiskCacheKey`. Options goes into the same disk cache key, so it should implement the same interface.

I am making `values` an androidx `ArrayMap` backed by Glide's `CachedHashCodeArrayMap`, which keeps the hash code cached for repeated key lookups. I am also switching to `keyAt`, `valueAt` and `putAll`. The argument to `putAll` needs a cast to `SimpleArrayMap`, because `ArrayMap` also exposes `putAll(Map)` and I want the index-based overload. The iteration order and the `applyEntry` call stay as they are, so the digest contents should not change. A test should check that two Options with the same entries produce identical digests, and that `putAll` copies every entry. Anything else that calls `updateDigest`, or the old single-letter accessors, probably needs updating too.